The move-room screen has no test for a stale room choice. A user can pick a room in one home, switch to a home that has no rooms, and press complete. The earlier room belongs to another home, so the device must not move there. The screen should show the "update failed" message and leave the device in its current room. Tests should pin this down so that a future change cannot quietly move a device into a room from the wrong home.

The existing tests in HomesAndRoomsTest cover moving a device to another room within its home. In that flow the user picks a row in recycle_room and presses tv_move_room_complete, then the test waits for the device's roomId in the fake cloud store to change. No test covers switching to a different home in recycle_place after a room has already been picked. That is the case where a stale selection could leak through. Since only a test is needed here, I want a scenario that exercises what MoveRoomActivity does today and fails loudly if that ever changes.

I seed a Pantry room in seaHouse and a second home, "Empty cabin", with no rooms. I open the screen for the kettle and wait for two rooms, then pick the second one, which is probably the pantry. Next I wait for three places, check that the third row shows "Empty cabin", and click it. The room list should then be empty. Pressing complete at that point is the edge case: the pantry selection still exists but no longer belongs to the selected home.

The test should pin down two things. First, a dialog appears whose window contains the update_failed string. Second, the kettle's roomId in the store is still kitchen. I check the store right after the click instead of waiting, since the point is that nothing changes. That is enough only if the dialog appears after any failed save attempt has finished, which I still need to confirm. I also need HomeTestSupport.dialog to reach the shown dialog, so I add that static import.